When a disappearing message expires while the attachments screen is open, its attachment is not taken out of the list reliably, and the screen can crash. Expired attachments should vanish from their date group right away, and the empty state should appear once nothing is left.

Right now the expiry callback finds the message in mMessages, removes it, and calls notifyItemRemoved on mAdapter at that same index. There are two problems. First, mMessages is set from CollectionsKt.toList on each emission, which is probably a read-only list, so the remove call may throw. I'll store a fresh ArrayList copy instead; each emission still replaces the list. Second, the items are grouped into date sections held in mSections, so a flat adapter index probably no longer matches the row that needs to go.

To turn the flat index into a place inside a section, I walk mSections and subtract each section's item count until the position falls inside one. Then I take the item out of that section's items and remove it from the section so the UI updates. This only works if the sections keep the items in the same order as mMessages, and I still need to check that. If the position is past every section, nothing is removed from the sections. The empty-state check after removal stays as it is. A test should expire a message in a later section and confirm that the right item disappears and that no exception is thrown.